Settings can restore a backup zip, but that replaces every stored collection. Users also want to import collections from such a file and add them beside the ones they already have. This lets people share collections without wiping their own. The "Import collection" action should do this.

Today restoreBackup in BackupManager unpacks the zip into the cache folder and opens the database file from it. It clears cards and collections, then copies every row back with the app's own columns. The only way to load a file is to replace everything. For import I want the same unpacking, the same check that the file has the app's tables, and the same writes that go through Room statements so screens refresh. Copying all that code into a second path would invite drift. So I move unpacking, opening, column lookup, writing and row binding into a shared BackupFiles object, and both restore and import call it. Import cannot reuse the ids in the file because they would clash with existing rows. Each collection is inserted without its id column, and its cards get the new row id as collection_id.

The settings test should cover the round trip. It writes a backup and restores it, which must give back exactly the one sample collection. Then it imports the same file. That must leave two collections with the sample's name, and the imported one must have the sample's cardsCount, which shows the cards were relinked to the new id. The screen probably still needs an "Import collection" entry wired to ShareCollectionUseCase.importFrom, plus messages for its result cases.